The collect-song screen's options menu offers only "新建歌单" and "删除歌单", so there is no way to start editing from that menu. Add an "编辑" entry at the top. The screen's dialogs should also use the same AlertDialog as the rest of the app, so tests can drive them.

Right now CollectSongActivity keeps its menu labels in the menuItems array, which holds two entries: "新建歌单" and "删除歌单". The activity already has an isEditing flag, so editing is probably toggled somewhere else, but the menu gives no way to reach it. I'll put "编辑" first in the array. That moves the other two entries down one position. Whatever handles the dialog click by index has to shift with it, or "新建歌单" would start deleting. I still need to check that handler and update every index it uses.

The activity still imports android.support.v7.app.AlertDialog while it already uses androidx RecyclerView classes. The other activities are moving to androidx.appcompat.app.AlertDialog, and the new tests cast ShadowDialog.getLatestDialog() to that type. I'll switch the import here too and leave the dialog calls as they are. A test should open the menu, choose "编辑" and check that edit mode turns on. It should also check that "新建歌单" and "删除歌单" still trigger their own actions.